The data manager offers getUserInfo(), but it does not return user information. It returns the nearby-store info. Code that reads the current store through it looks as if the store belongs to the user, which misleads readers. Callers should reach the store through a name that matches what it holds, and the misleading accessor should go away.

In AppDataManager, getUserInfo() only delegates to getNearbyInfo(), as its sibling aliases do. So every call like getUserInfo().getStore() already reads the same NearbyInfo object. In this activity, the store is read twice. Once at setup, to fill storeId. Once at click time, before sending an add-to-cart request, where nothing is sent if the store is null or DeviceToken is still "-1". Switching both reads to getNearbyInfo() keeps that behaviour exactly, null check included. The change is about naming, not logic.

I am deleting only getUserInfo() and leaving getUserData() and the other alias alone for now. Removing getUserInfo() turns any caller I miss into a compile error, which is the check I want. The other callers need the same switch: collect goods, goods category, settings logout and the tests that set or assert the store. RePayActivity goes through AppSession, so I still need to check what that class exposes. The existing tests should keep passing and keep pinning down that logout clears the store.